When a lecture video is watched past the one-minute mark, the remaining play count goes wrong. If the progress poll skips from second 59 to 61, no play is spent at all. If the viewer pauses exactly on second 60, a play is spent again on every tick. The poll also keeps running after the video screen is closed. The wanted outcome is that crossing a minute spends exactly one play, and the polling stops once the screen is destroyed.

Right now the worker thread in AVideoActivity polls while `prepared` is true. It sets `elapsedSeconds` from the video view's current position, and it calls `saveWatchRecord` only when `elapsedSeconds == 60`. That exact-equality check explains both faults. A skipped second never matches, and a pause on 60 matches every tick. I'll change the check to `>= 60`, guarded by a per-activity flag that is set the first time it fires, so the play is spent once no matter where the poll lands. I'm choosing a flag over comparing against the previous second because a pause past 60 would otherwise still need tracking.

The loop is keyed on `prepared`, so I can end it by clearing that field in onDestroy. The field is written on the main thread and read on the worker thread, so it needs to be volatile for the worker to see the change. The test opens a lecture and sets the VideoView duration to 120 s. It prepares at second 61 and runs a few ticks, then asserts that the plays left are "2". It then closes and destroys the activity and waits out one last tick. Next it clears DURATION_TIME and checks that the key is not written back, which shows the poll has ended.